The fake lender server that the offer tests run against should stop making up a default issue card. Each customer should carry only the cards saved in their profile. The offer screens, signing and issue then depend on real customer data. Tests must state which card a customer has, so that the no-card case can also be tested.

Right now the installment offer test sets up a customer with a phone number and a pending INSTALLMENT application of 20000 over 84, then signs in. It says nothing about cards, so any card the offer screen shows must come from elsewhere in the fake server, probably a built-in default. Since the server is moving to read cards from the customer's profile, this setup would leave the customer with no card. The installment offer would then behave like the new "no card, asked to add one" case instead of showing a normal issue method.

I'll give the customer a saved card in setup by adding a SavedCard(1, "427655******4242", "VISA") to profile.cards, as the PDL, signing and issue-method tests do. Keeping the same card everywhere means any card label the tests check reads the same way ("VISA •• 4242" elsewhere). It also keeps the installment flow on its usual path. Only the import and this setup line change.